In the RecyclerView holder and adapter, the click-callback field is named OBCListener, the same as its interface type. Lines like OBCListener.onWholeItemCL(i) read like static calls on the interface. This is harder still to follow in RVVHolder, which itself implements OBCListener. I want the field and constructor parameter given an ordinary lower-case name in both classes. The code should become easier to read and review, with click behaviour exactly as it is now.

In RVVHolder, the field and the constructor parameter are both called OBCListener, matching the interface type. Inside the constructor, the click handlers on rVVHMainImg and rVVHRocketImg refer to that name. They check it for null, read getAdapterPosition(), skip RecyclerView.NO_POSITION, and then call onWholeItemCL or onlyOnHeartCL. The holder's own onWholeItemCL override forwards through the field. RVAAdapter keeps a field with the same type-like name, assigns it from its listener parameter and passes it into the RVVHolder constructor. Java allows a variable to share its type's name, but it makes each call site ambiguous to a reader. That hurts most in a class that also implements the interface.

I'll rename the field to listener in both classes, and the constructor parameter in RVVHolder too. In RVAAdapter the parameter is already called listener, so the assignment has to become this.listener = listener to avoid a self-assignment. In RVVHolder the parameter still shadows the field, just as it does today. Inside the constructor's handlers, listener therefore resolves to the parameter, while onWholeItemCL uses the field. I still need to check whether the field is assigned somewhere in the constructor, since that override depends on it. A test should confirm that each image click reaches the right callback with the adapter position, that NO_POSITION is ignored, and that a null listener causes no crash.